ZoomLevelCoroutine and the other hand-written suspend lambdas still extend SuspendLambda and follow its older contract. invokeSuspend receives a raw Any? and completions are typed Continuation<Any?>?. Several lambdas in the codebase already sit on SuspendLambdaBase, whose resume hands back a Result and accepts any continuation. Because of this mismatch these lambdas cannot share one base or be created from a generic Continuation<*>. Move ZoomLevelCoroutine and its siblings onto the common base so every lambda is started, resumed and completed the same way. Their existing state-machine behaviour must not change.

Today ZoomLevelCoroutine extends SuspendLambda. Its two constructors take a Continuation<Any?>? completion and pass arity 2 to super. invokeSuspend(obj: Any?) drives a label-based state machine, and invoke starts a fresh instance through create and then calls invokeSuspend(Unit). The body reads obj directly, and probably treats a failure marker in obj as something to rethrow. SuspendLambdaBase, which some lambdas such as SensorLoopCoroutine already extend, instead delivers a Result<Any?> and accepts Continuation<*>. That mismatch is why this class cannot move across on its own.

I want to change only the signature and the entry point, not the state machine. So invokeSuspend takes a Result<Any?>. On the first line I turn it back into the old obj shape: a failure becomes ResultKt.createFailure(exception), and a success becomes getOrNull(). Everything below keeps reading obj exactly as before. Rewriting every case to branch on the Result directly would touch far more code and risk changing the resume paths. That includes case 2's rule that it just finishes on resume when the label is 1 or 2. invoke now starts the lambda with Result.success(Unit). Both constructors widen completion to Continuation<*>?. The invariant that caseIndex 2 always stores a LevelSpec is untouched.

The same move has to happen in PageNavigationCoroutine, ScrollRequest, SuspendTaskLambda, AlphaAnimationLambda and the remaining lambdas. Where a lambda overrides create, its signature moves to Continuation<*> in and Continuation<Any?> out. A test should run each case index from label 0 and check the same return values as before, including COROUTINE_SUSPENDED. It should also resume with Result.failure and confirm the exception is still rethrown rather than swallowed. One edge case deserves a check: a success whose value is null still has to map to null.